The DealReview JSON mapper calls parser and generator methods by short single-letter names such as a(), b(), c(), d() and m(). These do not match the streaming JSON API the mapper is written against, so it probably does not build, and deal reviews from the backend cannot be read or written. The mapper should parse and serialize reviews again. Unknown fields must be ignored, a null rating must stay null rather than become 0, null fields must be left out of the output, and input that is not an object must still yield null.

The mapper is already written in LoganSquare's shape. parse checks the current token, advances if there is none, and returns null after skipping when the input is not an object. It then loops until END_OBJECT, reading a field name, stepping to its value, handing off to parseField and skipping any children. parseField sets commentary from the string value and sets rating to null on VALUE_NULL, otherwise to the int value. serialize writes only the non-null fields, wrapped in start and end object calls when writeStartAndEnd is set. The logic looks right. The trouble is that every call goes through names like c(), a(), b() and d() on JsonParser and JsonGenerator. It is unclear what those names are meant to be, and they are not the library's public API.

I will map each call to the real Jackson streaming method from its context and keep the control flow as it is. On the parser, c() becomes getCurrentToken, the bare a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(null) becomes getValueAsString(null) and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two a(name, value) overloads become writeStringField and writeNumberField. The overloaded a() is the part that needs care, so I will decide each one by its argument types and where it sits. I could regenerate the mapper or move this class onto Gson through JsonHelper, but the mapper is checked in and its null handling is deliberate, so a direct rename is the smaller and safer step. JsonHelper and StationBus call Gson and Otto by similar short names, and they need the same renaming.

A test should parse a list in which one review has an extra "user" field and another has a null rating. It should assert the values read back, that the null rating stays null, that the first review serializes to commentary then rating, and that the all-null review serializes to {}.